Screens built on the shared custom action bar, such as the "more coins" app list, are not released after they are closed and destroyed. Each closed screen keeps its whole view tree and activity alive in memory until the next such screen opens. Closed screens should be collectable by the garbage collector, and a regression test should guard against this leak coming back.

ActionBarHelper.setupCustomActionBar inflates the action bar layout with the activity's LayoutInflater. It stores the result in a static field, customView, and a comment on that assignment admits the view from the most recent call stays referenced. An inflated view holds its context, which is the activity. So after MoreCoinsAppActivity or any other BaseActionBarActivity is destroyed, that static field still reaches it, and it lives until another screen calls the helper. Nothing in the method seems to need the view after setup, since it only finds the title TextView and goes on configuring the bar. I'll make customView a local variable instead of nulling the field in some destroy hook. That keeps the helper stateless and avoids depending on every subclass remembering to clean up.

I want a test in MoreAppsTest that builds the coins list with Robolectric, runs it through pause, stop and destroy, and keeps only a WeakReference to the activity. The controller creation and destruction go in a separate static method, so no local strong reference survives in the test's stack frame. After settle(), the test loops calling System.gc() with short sleeps, up to 50 tries, then asserts the reference is null. GC timing isn't deterministic, hence the retry loop. If some other holder, such as a pending task or listener, still keeps the activity, this test will expose it. I probably need to check that as well.